Several places hide or show the progress indicator by passing raw numbers such as 8 or 0 to setProgressVisibility or updateVisibility. Readers have to know, or trust a comment, that 8 means hidden. Visibility calls should read as the named Android visibility states, without any change in behaviour.

In OrderPrintAddressUpdateCallback, both failure branches call activity.setProgressVisibility(8). One is the connection-error branch and the other logs the status and parses the JSON. A comment is the only thing explaining that 8 is View.GONE. The sign-in handler, the image-resize callback, the register flow, the PDF security action and the unlock result handler use the same literals. The UserPdfs download path already mixes setProgressVisibility(0) with View.GONE. The values are correct, but they are opaque. I'll use View.GONE and View.VISIBLE, which hold the same integers, so runtime behaviour is unchanged.

I could wrap this in a boolean helper such as showProgress(true). That would touch every call site's signature, though, and the existing functions already take an Int visibility. Using the platform constants keeps the change mechanical. Each touched file needs an android.view.View import. In this file I'll probably leave the existing comment in place. No behavioural test is needed beyond checking that the indicator still hides on both failure paths.